When a month has employees but none of them checked in, the monthly attendance report shows "No attendance records for this month" and hides the employee rows. An admin still needs to see each employee's month, including a month with zero present days. The empty message should appear only when the report has no employees at all.

Right now, in the Success branch, monthlyReportSection treats the month as empty whenever `state.report.employees.all { it.presentDays == 0 }` holds. That condition is true for a month where every employee was absent, so it hides rows and a summary that are real data. It is also true, vacuously, for an empty list. The fix is to test `employees.isEmpty()`. An empty list still gets the message, and a list of employees who were all absent now renders their rows. I'll update the KDoc to match. I'm not adding a per-employee filter, because an absent employee is exactly what a monthly report should show.

The admin screen test currently expects the empty message for the previous month. It needs to expect the employee names instead, "Ram Bahadur Thapa" and "Hari Gurung", and assert that "No attendance records" is not on screen. It should still tap Next Month and return to the current month.